The failure callbacks in our network code take their third argument as `okhttp3.ab`, a type whose name says nothing about what it holds. We want every `onFailure` override to take a properly named OkHttp `Request` instead. That makes the handlers readable and keeps them compiling against the callback signature the network layer expects.

In this activity, three anonymous callbacks override `onFailure(ApiRequest, ApiCallback, ab)`. Each one calls super and then either shows the network error view or hides the loading dialog. The file imports `okhttp3.ab` only for these signatures, and what that type is remains unclear from its name. The base `ApiCallback` signature is probably moving to `okhttp3.Request`. If so, any override that still declares `ab` stops overriding and no longer compiles, so every subclass has to move in step.

I'll swap the import to `okhttp3.Request` and change the parameter type in all three overrides. The bodies stay as they are: the super calls, `showNetErrorView()` and `hideLoadingDialog()`. The same edit is needed wherever `onFailure` is overridden. That includes the Kotlin fragment, which spells out the fully qualified type, and `RiskControlApi`, which forwards the argument to another callback. Anywhere else still needs checking. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed request still leads to the error view or to the dialog being dismissed.